When someone shares a location, it arrives only as a plain map picture. The conversation cannot show it as a location message, because no place name or coordinates travel with it. A shared location should carry the place and its latitude and longitude, so the conversation can show it as a location message.

Right now setLocation builds an image/png Attachment with the map picture. It passes location.getDescription(), the title and address joined by a newline, in one slot, and null in the caption slot. As a result, the sent message has nothing the conversation can recognise as a location. The coordinates are dropped entirely, and the caption is empty.

I want the caption to hold the location message body from LocationItem. That body starts with a marker string, followed by the place, the latitude and the longitude, separated by "#!#". The place is the address, or the title when the address is null or empty. I keep getDescription in its existing slot so the picture's description does not change.

The caption alone is not enough. MessageSender has to copy a marker-prefixed caption of the first slide into the message body and display body, but only when the body is empty, so a typed message is never overwritten.

A test should check the caption format and the fallback to the title. It should also check that a non-empty body is preserved.